Several test doc comments start with "Job 60:" or "Jobs 60 and 63:". These are work-item numbers from planning that mean nothing to someone reading the tests now. The comments should describe only the behaviour each test covers, so they stay true and readable without that outside numbering.

In this wallet test class, two Javadoc comments begin with job labels. One is on coinHeaderShowsTheLoadedCoinsOnOpening ("Job 60") and the other is on walletOpenedAgainAfterTheFirstIsTakenDownShowsCurrentData ("Jobs 60 and 63"). The rest of each sentence already says what is checked: the 状元币 header showing the loaded coins, and the wallet reopened after the first one is taken down. So I only cut the prefix and keep the wording that follows. Where the sentence then starts the comment, I capitalise its first word if it is an English word. In the second comment the first word is Chinese, so nothing changes there.

The same cleanup runs across the other test classes: the article, account-safety, share, third-party login, VIP and login tests. The opinion-list test has sandbox package names such as "h5.job34a". I rename those to names derived from the class and method, because they encode the same numbering. Nothing in this file does that. Test bodies and assertions stay as they are, so the tests should behave as before. I should still grep the project for any remaining "Job " references.